Drinks are labelled "yesterday" by comparing their time with a cutoff meant to be the start of today. The cutoff keeps the current seconds and milliseconds. A drink logged in the first seconds after midnight can therefore be wrongly labelled "yesterday." The cutoff should be exactly midnight.

In toStringDrink, and in the second formatting method further down, I build curDate from the current time. I set MINUTE and HOUR_OF_DAY to 0, but SECOND and MILLISECOND are left as they are. The existing comment even says so. The cutoff therefore lands anywhere from 00:00:00.000 to 00:00:59.999, depending on when the string is built. A drink timestamped at, say, 00:00:20 looks like it comes before a cutoff of 00:00:45 and gets the "yesterday" label. The fix is to zero SECOND and MILLISECOND in both places and update the comment.

I could pull the midnight computation into a shared helper, but for now the two spots stay parallel and I only add the missing fields. Other code that builds a similar cutoff probably needs a look too. A test should pin that a drink at 00:00:00 or a few seconds after is not labelled "yesterday," and that one at 23:59:59 the day before is.